Our collection helper is still reached through the short alias `CU`, and code across the app mixes it with the full `CollectionUtils` name. The abbreviation says little about what it does and makes grepping and reading harder. Every caller, including the popup menu's size and measure logic, should use the descriptive `CollectionUtils` name, with no change in behavior.

In the popup menu, both `onSizeChanged` and `onMeasure` call `CU.on(menuItemList).any(menu -> menu.icon != null)` to decide whether to reserve `iconSize` for every row. `CU` is a cryptic alias for the collection helper in `com.eldevex.common.utils`. Some files already import `CollectionUtils` next to `CU`. The work is a rename at every call site: swap the import and change each `CU.on` and `CU.asList` to `CollectionUtils.on` and `CollectionUtils.asList`. Nothing in the logic changes, so the icon-reservation result stays the same.

I'm not adding a deprecated forwarding alias. A clean switch leaves one name to search for. Other files need the same edit, in both Java and Kotlin, and I need to check that `CollectionUtils` exposes the same `on(...)` chain (`any`, `forEach`, `filterNotNull`, `maxComparable`, `first`, the move helpers) plus `asList`. In files that already import `CollectionUtils`, swapping the import leaves a duplicate line, which I should clean up. Compiling is the main test. Existing layout behavior for menus with and without icons should stay unchanged.